When yieldCoroutine runs under an unconfined dispatcher, it does not actually yield. The coroutine should hand control to this thread's unconfined event loop, so other queued unconfined work can run. If that loop has nothing queued, the coroutine should continue at once instead of stalling. The doc comment should describe this behaviour.

Today, when no dispatch is needed for the current context, yieldCoroutine adds a YieldContext to the context and calls dispatcher.dispatchYield, then always returns COROUTINE_SUSPENDED. An unconfined dispatcher reacts by only marking that YieldContext (dispatcherWasUnconfined) and does not schedule the continuation. So the coroutine is left suspended with nobody to resume it, or at best it never really yields to the thread's unconfined loop. The fix is to check yc.dispatcherWasUnconfined right after dispatchYield and let cont.yieldUndispatched() decide. If it reports that the continuation was queued on the loop, I return COROUTINE_SUSPENDED. Otherwise I return Unit so execution continues at once. I do this in the yield site rather than in the dispatcher because only the caller can return a value directly instead of suspending.

The doc comment needs updating to cover this. I should still check what yieldUndispatched does when no event loop is active on the thread. Tests should cover three cases. First, two unconfined coroutines that interleave on yield. Second, a single unconfined coroutine with an empty loop, which must return without suspending. Third, confined dispatchers, whose behaviour stays the same.